The callback for a denied runtime permission is marked with an annotation named Priority, whose attribute is named priority, and whose Javadoc calls it a priority tag. Callers have to write @Priority(priority = CALL_PHONE_REQUEST_CODE), which says nothing about permission denial. The denial marker should read as what it is and pair naturally with @PermissionGranted(requestCode).

Today PermissionHelper walks the target's class and its superclasses. For each declared method it reads PermissionGranted and Priority. When permissions are all granted, it matches on grantedMark.requestCode(). Otherwise it matches on deniedMark.priority() == requestCode. Behaviourally this works. The trouble is naming: the denial annotation is a generic "priority" label with a priority() value, even though it only ever carries a request code. That makes call sites and the class Javadoc misleading. I'll rename the annotation to PermissionDenied and its attribute to requestCode, so it mirrors PermissionGranted. I'd rather do that than add a second annotation and keep Priority around, because nothing uses Priority as a real priority.

The helper's lookup and its class comment switch to the new type and accessor. The matching logic otherwise stays the same, including the superclass walk. Every user has to change too. The PermissionGranted Javadoc link needs updating, and so do the callPhoneFail methods in WebsActivity, HelpFragment and DriverFragment and their imports. I should probably search for any other Priority usages. A test should check that a denied result invokes only the method whose PermissionDenied.requestCode equals the dispatched code. It should also check that granted results still go to PermissionGranted methods.